The tutorial's field names mislead readers. The countdown that decides when the next tutorial message appears is named like a touch cooldown, and the clamped photo-selection position is named like a spawn offset. Both should be renamed for what they actually do, so the tutorial code is easier to follow without changing behavior.

In TutorialTimerHandler.a, the timer does the following. While `touchCooldown` is non-negative, it subtracts the elapsed seconds. Once the value drops below zero, it resets it to 10 and advances or finishes the tutorial messages.

A touch in Tutorial sets the value to 0, which makes the next message come on the following tick. Building the scene sets it back to 10. So the field is really a message delay, not a cooldown on touches. I'll rename it `messageDelay` and reword the comments that say "cooldown."

In the same spirit, `spawnOffsetX`/`spawnOffsetY` in Tutorial hold the clamped top-left corner of the 80x80 selection inside the photo. They feed `thumbnailRegion` and position `selectorSprite`, so `selectionX`/`selectionY` fits better.

This is a pure rename. The `>= 0` and `< 0` checks, the reset to 10, and the clamp arithmetic all stay the same. Every reference in Tutorial, the timer handler and the touch sprite has to change together, and I still need to search for any other users. A test should confirm that a touch still advances the message and that the selector still clamps to the photo edges.